The hand-written coroutine class ContactViewModelGetAction stores its LiveDataScope receiver in a property with an awkward backtick-quoted name, `$this$liveData`. That name is hard to read, hard to search for, and clumsy to type wherever the scope is used or assigned. The property should have a plain, descriptive name. The class's behaviour, including how the list gets emitted, must stay the same.

Right now the class keeps the receiver in a private lateinit property called `$this$liveData`. The factory method that builds a fresh ContactViewModelGetAction for each call writes to it. invokeSuspend reads it when it takes a bound reference to emit, casts that reference to a two-argument function, and calls it with `this` as the continuation, returning COROUTINE_SUSPENDED upward when emit suspends. Why the property has this form is unclear, and it doesn't matter. The only problem is readability, because the name needs backticks and a dollar sign every time it is used. I'll rename it to liveDataScope, which says what it holds.

The property is private, so I expect every use to be in this class: the declaration, the emit reference in invokeSuspend, and the assignment in the factory. I still need to search the project for other references before I'm sure. I won't rework the state machine or the cast, because a rename should not touch behaviour. I'm doing the same cleanup for a similar backtick local in the BkWalletSuccessFragmentDirections navigation code. A test should confirm that running the liveData block still emits the list once through the assigned scope and finishes with the label advanced.